The dependency wiring for the consent pane builds every provider through a type called `h` imported from `G8`. That name tells a reader nothing, and it differs from the rest of the DI code, which is moving to the dagger internal provider types. The consent subcomponent should use the same clearly named provider abstraction as everything else, so the wiring reads consistently. Behaviour must not change.

Right now `ConsentSubcomponent.of` builds `ConsentProviders` from eighteen `h(...)` values. Some wrap constructor references such as `::AccountsRepository`. Some wrap lambdas such as `{ component.eventTracker }` and `{ applicationId }`, and the first wraps the incoming `manifestRepository` function. The comment says every dependency other than tracker, navigation, manifest and application id is made anew on each get, so `h` works as a plain function-backed provider that caches nothing. The sibling DI classes (`CoordinatorFactory`, `SessionManagerFactory`, `WorkContextModule`, `ViewModelFactoryImpl`, `ProviderFactory`) are all switching from `G8.h` to `dagger.internal.Provider`. If this file keeps using `h`, it stays inconsistent and probably no longer matches the parameter types `ConsentProviders` expects once those move too.

I'll swap each `h` for `Provider` and drop the `G8.h` import. Kotlin's SAM conversion handles the lambdas and constructor references the same way, because elsewhere `Provider { ... }` and `Provider<CoroutineContext> { ... }` already replace `h` like for like. I still need to check how `Provider` gets into scope here. No `dagger.internal.Provider` import is being added, so it probably resolves from the `consent` package or another import, and that needs a look. I'll keep the argument order exactly as it is. A test should confirm that repeated `get()` calls on the non-shared providers return fresh instances, and that the tracker and navigation providers return the component's own objects.